The Kaan shout has no effect on dragons today: using it near one leaves the dragon hostile. Dragons should be calmed by Kaan, but only for a tenth of the time other creatures would be, so the shout is useful without trivialising them. A struck dragon should also show a visibly hurt head.

Right now a dragon ignores Kaan, so there is nothing to query about it being calm. I want the dragon to expose an isCalm() state that Kaan sets and that expires on its own, with the duration taken as a tenth of whatever Kaan normally grants. Scaling the existing duration, not hard-coding a separate dragon timer, keeps dragons tied to the shout's strength, presumably the argument in "/kaan 1". I still need to check how Kaan computes its duration and how it finds targets, since the dragon is a composite of several entities and the shout may only reach one of them. While calm, the dragon probably should not attack or chase, and that logic needs a look too.

The test should pin the boundary exactly: right after the shout the dragon is calm, still calm after 59 ticks, and no longer calm after one more. An off-by-one in the expiry check (< versus <=) would show up there. Separately, once the dragon takes damage its head's helmet should switch to the hurt variant, so I assert that getHead().getHurt() equals the equipped helmet after the first hit.